Across the app, activities set up their whole screen in a method called setupStatusBar. It sets the title bar, but it also finds views, reads intent extras and wires adapters. The name misleads readers and anyone overriding it in subclasses. The method should be renamed to say what it actually does, consistently in every activity.

In JoinStudentsActivity, onCreate calls setupStatusBar right after setContentView. That method does more than the status bar. It calls setTitleBar("参与学员", "批量操作", ...) and then looks up recyclerView by R.id.data_list. The comment in onCreate depends on ordering too, because the presenter is built after initNetErrorView from the list and adapter created there. The same method name is used the same loose way in many other activities, and in BaseLiveActivity it is a protected hook that LiveVideoActivity overrides and calls through super. Renaming only one file would leave the naming inconsistent. Renaming the base without its override would break compilation, or quietly stop the override from running.

I'll rename it to initViews everywhere and keep every call site in the same position in onCreate. Call order and behaviour must not change. The method stays private here and protected where it already is, as in LeaveDetailActivity and BaseLiveActivity. Before finishing, I'll search for any remaining setupStatusBar references, since other subclasses of BaseLiveActivity probably override it too. No new test is needed. A successful build plus the existing screens opening with their titles and lists intact is the check.